Across the app, the Android version gates around WRITE_EXTERNAL_STORAGE and related storage checks compare Build.VERSION.SDK_INT against bare integers such as 32. A reader has to remember which Android release each number means. The checks should read clearly as "Android 12L and below" versus "Android 13 and above", and each screen should behave exactly as it does today.

Right now, in this activity, both the share button and the second click handler that gates with an early return only check and request WRITE_EXTERNAL_STORAGE when SDK_INT is 32 or lower. When the permission is missing, the request goes out under permissionRequestCode and the share resumes in onRequestPermissionsResult. On API 33 and up the check is skipped. The logic is correct, but the literal 32 hides the intent. Build.VERSION_CODES.S_V2 is the named constant for API 32, so swapping it in keeps the comparison operators and bounds the same and makes the code readable.

I keep each existing operator as it is, with "<= S_V2" where the code has "<= 32" and "> S_V2" where it has "> 32". I deliberately do not rewrite these as "< TIRAMISU". The literal-to-name swap is easier to verify that way. The other activities get the same swap, including the 28, 33 and 34 literals elsewhere. Since the compiled values are identical, there is no new behaviour for a test to pin down. The useful check is only that the permission prompt still appears on API 32 and lower and not on 33 and higher.